The schedule list's background load replaces the list the screen displays while the load is still running, so the screen can see a list that changes underneath it. The displayed list should change only when loading finishes, on the main thread, matching the odometer and spare part screens.

Right now `LoadTask.doInBackground` assigns `mScheduleList` directly from `mScheduleDb.getList` on the worker thread. The adapter and other main-thread code probably read `mScheduleList` at any time, so the swap can happen between reads. I will have the task keep its own `mList`. It is initialised from `mScheduleList` when the task is constructed, so the previous list carries over. The background query writes only to `mList`, and `onPostExecute` publishes it to `mScheduleList` before checking for null or empty.

I could instead switch the AsyncTask result type to the list. But the `Long` result is part of the existing signature, and the sibling fragments follow the same pattern, so a task-local copy is the least disruptive fix. Edge cases carry over unchanged. With no vehicle, or when an exception is thrown before the query returns, `mList` still holds the previous list (or null), and the empty state still shows for null or size 0.

A test should check three things:
- `mScheduleList` is untouched until `onPostExecute` runs.
- The previous list survives a load with no vehicle.
- Null and empty lists both show the empty state.